The page-component item animator no longer builds against the animator subclass in app.list.animation. That subclass is a public open class, but the base animator it extends is module-internal. The base also keeps its in-flight animation bookkeeping and its pending-move/addition/change runners private, so subclasses and Java callers cannot reach them. One translation value is also computed as an integer where a float is expected. The base animator should be extendable by that public subclass, and its runners should be callable from other code, Java included, so the animation code compiles and works again.

Right now BaseItemAnimator is an internal abstract class built on androidx's SimpleItemAnimator and modelled on DefaultItemAnimator. It queues animate* calls into pending lists and hands them off in batches (additionsList, movesList, changesList). It tracks running holders in addAnimations, moveAnimations, removeAnimations and changeAnimations. All of that state is private. So are the companion helpers finishIfIdle, runPendingMoves, runPendingAdditions and runPendingChanges. Each runner walks its batch and then removes the batch from the matching list.

The open class SimpleItemAnimator in app.list.animation extends BaseItemAnimator and is public. Kotlin rejects a public class whose supertype is internal, so the base has to become public. That subclass is also gaining public recyclerView, lastTranslation and currentAddition, plus an animateAddImpl override. The base works on those through itemAnimator, including the spot where lastTranslation is set to the RecyclerView width minus the view's decorated left edge. The subclass declares lastTranslation as a float (0f). The subtraction yields an Int, so I convert the result to Float explicitly. The comment's example, width 1080 and left 200, still gives 880, and a missing layout manager still counts as left 0.

Two classes are named SimpleItemAnimator: the androidx superclass and our own subclass. I keep the androidx import as the direct supertype and import ours under the alias PageComponentItemAnimator, so any reference to the subclass inside this file is unambiguous. Renaming the subclass would ripple into every caller, so an alias is the smaller move.

I also have to decide how wide to open the rest. The tracking lists only need to be reachable from this module, so internal is enough, and finishIfIdle gets the same treatment. The three runners are the entry points other code wants to drive directly, and some of those callers are probably Java. So I make them public and annotate them @JvmStatic, which lets Java call them without going through Companion. I considered two alternatives. Keeping everything private and adding thin protected wrappers would mean duplicating logic. Making the subclass internal would hide it from callers outside the module that probably construct it. Widening visibility is the least invasive fix.

Some edge cases need care. An Int-to-Float conversion is exact for any realistic pixel width, so nothing is lost there. The runners still remove their batch from movesList, additionsList or changesList once done. An outside caller passing a list that is not in those lists just gets a no-op removal. finishIfIdle still dispatches animations-finished only when isRunning is false. The subclass's endAnimation now takes a non-null holder. That must still match the androidx signature, and any callers that passed null need a look.

Tests should pin down a few behaviours. The subclass should compile and be constructible with a RecyclerView. Calling runPendingMoves or runPendingAdditions from a test should drain the batch from its list. Once all animations end, finishIfIdle should fire dispatchAnimationsFinished exactly when nothing is running. After a removal-style animation starts, lastTranslation should equal width minus left as a float, and 0-left behaviour should hold when there is no layout manager.